The clothes-set window builds its three-column staggered grid with a bare literal 1 for the orientation, which is explained only by a nearby comment. Readers should be able to see the vertical orientation from the code itself, matching a wider push to replace magic values with named ones.

ClothesSetWindow creates its StaggeredGridLayoutManager with a span count of 3 and an orientation of 1. The only reason a reader knows 1 means vertical is the comment just above it. If the comment drifts or someone copies the call without it, the meaning is lost. The project is already replacing magic literals in other places: the "*12*" set type, the .dat file names, hard-coded data paths, and the 100 passed as a save type. This orientation literal belongs in that cleanup.

RecyclerView already provides the StaggeredGridLayoutManager.VERTICAL constant, so I pass that and delete the comment, which becomes redundant. I keep the 3 as a literal, since span count reads clearly enough. The layout should behave the same, a vertical three-column grid. ClothesFavoriteWindow has the same construction and needs the identical edit so the two windows stay consistent. There's no real behaviour to test, though a quick check that the grid still scrolls vertically in both windows is enough.